When a page's content is fetched, its category rows and their children replace the stored ones outright. The counts that StatTask has already recorded in those rows are lost every time the page refreshes, because the server's rows do not carry those columns. Refreshing a page should update the stored category and child-category rows with what the server sends while keeping the columns the server leaves out. New categories should still be added, and every other table should keep its current replace-on-save behaviour.

Right now `saveRows` handles a keyed row by deleting the stored row with the same key and then inserting the fresh `ContentValues` built from the JSON. That is correct for tables where the server owns every column. `category_new` and `category_child_new` are different: StatTask writes counts into them, and the reply's rows lack those columns. The delete-then-insert drops the counts, and after the insert they fall back to whatever the table gives a missing column.

I want to keep one code path. I plan to add an overload of `saveRows` with a `keep` flag, and leave the existing four-argument form delegating with `false`, so `book`, `web_url`, `period_goods` and the other callers behave exactly as before. With `keep`, I first try `db.update` on the key. An update writes only the columns present in the `ContentValues`, so the StatTask columns survive. If it touches at least one row, I skip to the next row. If it touches none, the row is new, so I fall through to the delete, which does nothing, and then the insert. Rows without the key column are still inserted plainly. All of this stays inside the one transaction, so a reader still never sees a half-written row. The two category calls in the page-fetch path switch to `keep`.

A test should store a category row with a count set, save a reply row with the same `category_id` and changed fields, and check that the fields change while the count stays. It should also check that an unknown key gets inserted, and that a non-keep table still replaces its rows wholesale.